The tab fragments that list deleted files (Pestanyacero, Pestanyados, Pestanyaun, Pestanyatres and probably a few more) share one habit. Before every query on the deleted-file data source, they build an empty list and then throw it away at once by assigning the query result to the same variable. This happens in the counters, the search filter, secure delete, plain delete and restore. It makes each call site longer and harder to read, and a reader may wonder whether the empty list matters. Each list should be declared where it gets its value, with behaviour unchanged.

All through this fragment, a query on the deleted-file table is written in two steps. A `List<arxiuesborrat>` is declared and set to `new ArrayList<arxiuesborrat>()`, and a later statement overwrites it with `datasources.obtindretotselsarxiusesborrats(where, ordenarper)`. The empty list is never read. It is created, dropped, and left for the collector. The same pattern appears in the tab counter code (`values`, feeding `quantitatelementsapestanyacero` and `quantitatacero`), in the search handler (`arxiusfiltrats`, feeding `numeroarxiusfiltrats`), in the secure and plain delete paths both before and inside the confirmation worker, and in `copiaarxiusarutaoriginal` both before the dialog and inside the restore worker.

Nothing is broken here. The problem is noise and a small wasted allocation on each query. The worse cost is for readers. A split declaration suggests the empty list might be a fallback, as if the code were guarding against a failed query, when it never is. If `obtindretotselsarxiusesborrats` could return null, the empty list would not help, because the assignment replaces it before `size()` is called. Whether that method can return null is worth a look, but it does not affect this change, since the outcome is the same either way.

The fix is to declare each list at the point of assignment: `List<arxiuesborrat> x = datasources.obtindretotselsarxiusesborrats(...)`. I am not adding a helper for the repeated "selected = 1" query, even though the where string and the call are copied in several places. That would be a real refactor across several fragments and would change the structure of the confirmation workers. I want this change to be purely mechanical and easy to check. In the search handler the declaration moves below the comment block and the `where` and `wherecompost` assignments, to the point where the query runs. Nothing reads the variable earlier, so the order of effects stays the same.

Shadowing needs care. Inside the anonymous worker classes, locals such as `arxiusseleccionatsperacopiar`, `esborrarwhere` and `esborrarwherecompost` reuse names from the enclosing method. Java allows that inside an anonymous class body, and those declarations already exist. I am only merging declaration and assignment, so each variable keeps its scope and still refers to the same query. The re-query inside each worker must stay. The comments explain that the selection is read again after confirmation, and the list checked before the dialog only decides between showing the confirmation and the "nothing selected" message. Where the comment notes that the local `values` shadows the static list, that note should still be accurate and can stay. `ArrayList` is still used elsewhere, for example `arrayemporal`, so its import stays.

The same cleanup belongs in the sibling fragments, which copy the same pattern: Pestanyados, Pestanyaun, Pestanyatres and probably others. In Pestanyatres the list is first set to null, then to an empty list, then to the query result. All three collapse into one declaration. Doing every tab together keeps them consistent, so a reader comparing tabs does not hunt for a difference that isn't there.

Since behaviour should not change, tests should pin down what users can observe at these call sites. After loading, the tab counter text and `quantitatacero` should equal the number of rows matching the device filter. A search should set `numeroarxiusfiltrats` to the filtered count, including text with a quote in it. Secure delete, plain delete and restore should each act only on rows still marked `selected = 1` when the user confirms. With nothing selected, each should show the message instead of the dialog.